The base activity keeps a flow navigator, but it has no place to hold the navigation handler that a screen's native coordinators push their components to. Other code, such as the compose host activity, needs to set that handler on the activity and read it back from a plain Activity reference.

Today IRobotBaseActivity holds a FlowNavigationController, with setNavigator and a navigator getter. A Kotlin extension, getNavigator, reads it from any Activity and returns null unless the activity is an IRobotBaseActivity. ComposeHostActivity calls setNavigationHandler with an anonymous handler object, so the base class needs a matching field with a getter and setter. I mirror the navigator pattern: a private NavigationHandler field, getNavigationHandler carrying a short doc comment, and a setter. Holding it in the base class, rather than only in ComposeHostActivity, lets shared code reach it through a cast.

The edge case is an activity with no handler. The field simply stays null, and the Kotlin helper returns null for non-IRobotBaseActivity instances as well. I also add that helper as a top-level getNavigationHandler(activity). A test should check that a set handler is returned, that the helper returns null for a plain Activity, and that it returns null when no handler has been set.